Logging in stores the user's plaintext password in preferences, only so that the main screen can later restore the signed-in user. We want a successful login to stop keeping the password while the user stays signed in across app restarts, on the strength of the session the login already saves. Logging out must still keep the user from being restored.

Today LoginFirstActivity's login puts both account_username and account_password into PreferenceUtil. HeadLinesMainActivity's onResume runs the user query only when username, nationality and password are all non-empty, even though the password is never sent. So the password is kept purely as a "signed in" marker. Login already stores a session id under CommonUtils.hostSessionIdKey, and that is a better marker. I'll drop the password write from login and widen the onResume condition to accept a non-empty password or a non-empty session id. Registration and reset probably still store a password, so I keep the password branch rather than switching to the session id alone.

Exit clears the password and then calls logout(). For no query to run afterwards, logout() must also clear the session id. The exit comment will say so, but I still need to check logout(). The test should assert that account_password is empty after login and the session id is not. It should then clear the current user, set firstInstallationKey, start HeadLinesMainActivity, and wait for getLoginUser() to come back with the same byname.